The helper class in androidx.preference that builds and writes log messages is called E_2. That name says nothing about what the class does, so every call site is hard to read. The helper should carry a name that says it assembles log text, and every caller across the project should use that name.

Right now ItemClickListener logs the scanSpecifyDevice address and the scanning flag through E_2.w. Many other files call E_2 methods too. ThemeLibrary uses z and k, VideoDecoder uses v, HDRMetadataParser uses s, and RetryInterceptor uses h. NotificationEntityBuilderDelegate uses p to append a WHERE clause, and MenuPopupWindow uses c to build a message. The name E_2 tells a reader nothing about any of these calls. I am renaming the class to LogJoiner because these calls mostly join a prefix, a value and a tag into one message.

The rename only changes the name. Method names and argument order stay the same, so behaviour should not change. Some callers import the class and others refer to it by its full name, androidx.preference.E_2, in Kotlin and in Java. I need to update both kinds. I also need to search for any leftover E_2 reference, probably in files I have not opened yet. A successful build is the real check. If there are tests, the output of a few methods, such as the clause p appends, should come out the same as before.